The fragments built on BaseFragment show and hide their progress indicator through two short aliases, A2() and w2(). These names say nothing about what they do, so callback code in the money-collection, attendance, reimbursement and correction screens is hard to read, and comments have to explain them. Every screen should call the descriptive showProgress() and hideProgress() directly, with the behaviour unchanged, and the cryptic aliases should go away so nobody reaches for them again.

In BaseFragment, A2() only forwards to showProgress() and w2() only forwards to hideProgress(). In this fragment, submitPayment calls A2() before the connectivity check and calls w2() in onFailure, in onResponse and in onDisconnected. loadOutletSpinner calls A2() before handing off to OutletListLoader. The aliases add nothing. Their names are unclear, and readers have to look them up before they can tell whether every path pairs a show with a hide. I call the two target methods straight away, in the same places, so the order of each callback stays the same: in onFailure the hide still comes before the list and total are cleared, and in onDisconnected it still comes after the snackbar. I am removing A2 and w2 from BaseFragment rather than keeping them as deprecated wrappers, because leaving them would invite reuse.

Removing them means every subclass that calls them has to switch to showProgress() and hideProgress(). That covers the attendance, reimbursement and correction fragments, and probably others too, and it includes comments that mention w2 by name. The compiler will catch any caller I miss. OutletListLoader probably hides progress on its own paths through the fragment reference; I still need to check whether it uses w2(). R() and hideProgressBar() stay as they are. Nothing here changes behaviour, so tests only need to show that the indicator is visible during a request and hidden after failure, after response and when there is no network.